When the member dialog is confirmed, the main screen can start payment twice. If every item is payable and the user picked the select-all option, Ali pay starts, and then the selected goods item's payway is also checked. That can open the payment chooser or start Ali pay a second time. Select-all should start one payment only. The VIP visibility check should also not fail when the stored switch list is null.

In the confirm handler, when isAllItemsPayable is true, the isSelectedAll branch calls startAliPay(payType). The payway check comes after it as a separate if, not an else. So after select-all, a payway containing both "[1]" and "[2]" also calls showPaymentDialog(gds), and a payway of exactly "[2]" calls startAliPay a second time. The fix is to make the payway tests an else-if chain that follows the isSelectedAll branch. Select-all then goes only to startAliPay, and the payway only picks the route when select-all is off. An early return would also work, and the sibling screens take that route. Here the else-if fits the existing if/else-if shape without leaving the listener early. The comment above it has to describe the new order. The false-selectWay path stays as it is.

In updateVipVisibility, the condition calls swtlist.size() before it checks swtlist for null. A null list from DataSaveUtils would throw before the null check ever runs, so I swap the two operands. Tests should check that select-all with a "[1]"+"[2]" payway starts payment once and shows no chooser. They should also check that without select-all each payway still goes its usual way, and that a null switch list leaves the VIP view without crashing.